Text with characters outside the Basic Multilingual Plane, such as emoji, cannot be read back from UTF-8 bytes. Decoding, writing to a Writer, and comparing a byte range with a string all fail on four-byte sequences. They should produce the correct surrogate pairs, and a range's hash should match the string's.

Today the decoders in UTF8 pick a case from lengthTable[c >> 4]. The default case throws UTFDataFormatException, and the comment says "10xx and 1111 are illegal". So any 11110xxx lead byte is rejected, even though it starts a valid four-byte sequence. I want to decode those into a code point and append it as a surrogate pair, using appendCodePoint for the buffer and Character.toChars for the writer. I will put that logic in one helper, because decode, decodeAndWrite and the string comparison all need it. That helper must still reject 11111xxx leads, bad continuation bytes, and values that are not supplementary code points.

The same loops never checked whether a sequence runs past len. I will add one length check before the switch, and the helper keeps its own bound. ByteArrayRange's equals and hashCode probably use these paths, and their hash path still needs a look. The test should round-trip "a\ud83d\ude00z" through decode, encode, decodeAndWrite and ByteArrayRange's equals and hashCode.